When a JSON payload cannot be mapped into a quotation object, a quotation filter, or a quotation item section, the converter only prints a stack trace. It then returns a half-filled or empty object as if nothing went wrong. Callers go on to work with bad data. Conversion failures should surface to the caller instead.

Right now, convertToQuotationVO, convertToQuotFilterVO and the method that builds quotItemSectionVO each wrap their mapping in a try block. The mapping sets the target on mapVO and calls jsonHelper.exchangeData. Each catch block just calls e.printStackTrace() and then falls through to return the VO. That returned VO may be partly populated or untouched, so a malformed payload is silently turned into a plausible-looking object. The only trace of the problem is on stderr.

I want the exception to propagate. Wrapping it in a RuntimeException keeps the method signatures unchanged, so callers don't have to add checked-exception handling. It also keeps the original exception as the cause, so the stack trace is still available. Declaring a checked exception would ripple through every caller. Returning null would just move the silent failure one step further.

Callers that relied on always getting a VO back probably need a look to see whether they should catch this now. A test should feed malformed JSON into each of the three methods and assert that a RuntimeException is thrown and that its cause is the original error. It should also check that valid input still returns a populated VO.